The words page's banner-ad loading goes through unreadable single-letter calls (adView.b on x.c_2.a_2().d()), and the base activity is imported from a stale ui package. Both should use the project's readable ad-request API and shared base class, matching the other activities, so the screen builds and stays maintainable.

Right now WordsPageActivity extends BaseActivity imported from ui. When the user is not premium, it loads the banner by calling adView.b with new x.c_2.a_2().d(). Those names are unclear and say nothing about intent. AskMe, BannerGame and ChallengeActivity already import BaseActivity from app.base. In those same activities I'm switching ad loading to the AdRequest.Builder from the ads package, so this screen should follow that pattern rather than keep its own variant.

The fix is to import ads.AdRequest, replace the call with adView.loadAd(new AdRequest.Builder().build()), and point the BaseActivity import at app.base. The premium branch, which hides adView, stays the same. I keep the one-line inline request instead of AskMe's local variable with a null check because the existing code here doesn't null-check either. A check is worth doing that the activity still compiles against app.base.BaseActivity, and that non-premium users get a load request while premium users see the view gone.